When a chart source follows a stock with autoLoad on, the first quote starts the period's load before the stock data listener hears the quote. A listener that loads that period itself on a waiting quote, with its own callback, is pre-empted, and its callback is not used. Data prepared through prepareChartData also lacks the price range of its window, so a live minute chart, such as the history panel's newest day, can draw on a range that is not its own.

Today onStockData stores the quote, then checks autoLoad and a Waiting load state and calls loadData(null, period) at once. Only after that does it notify stockDataListener. When the listener reacts to a waiting quote by loading the period with its own callback, the state is already Loading. The listener's load never starts, or its callback is never the one reporting, so whoever depends on that callback is not told. I want the listener to go first. Then the auto load runs only when the state is still Waiting after the listener returns, so it acts as a fallback rather than a race. The DayKBBI branch needs Loaded, so it can never fire on a Waiting state. Dropping the old else-if pairing therefore changes nothing there.

prepareChartData fills in the stock's figures and nothing more. Data handed on from it is not ready to draw. It lacks the price range for its location and length, and the chart falls back on whatever range it had. I add a ChartDataHelper.computeRanges call over data.getLocation() and data.getLength(). That way anything passing through prepareChartData is drawable as it stands. The alternative is computing ranges at each draw site, which leaves room to forget one.

The side-panel test should step to the newest day and wait until the Realtime load state is Loaded. It should then check that the chart view draws that Realtime data on the price range of its own minutes. Other listeners that assumed the load had already started when they heard the quote probably need a look.